When a taxi service's reply SMS is long, the phone delivers it in several parts, and the app stores only a fragment on the drive. A full reply should be kept as one text. Also, when replies for two different drives arrive, tapping either notification should open History at that notification's own drive, not at whichever drive was notified most recently.

Today SmsReceiver loops over the "pdus" array and takes each part's getDisplayMessageBody() as the whole message. The first part whose sender matches a recent drive's response number is stored, and then the receiver aborts and returns. So a reply split into "Car 12 in " and "5 min" is saved as just its first piece. I will concatenate the bodies of all parts before matching, since the parts of one broadcast belong to a single message. The sender-matching loop stays as it is. While I'm there, the early return leaks the db handle, so I'll close it before returning. The notification's PendingIntent uses request code 0 for every drive. Two drives' intents then compare equal and share a single pending intent, and the second "responseId" extra probably replaces the first. Using driveItem.id as the request code gives each drive its own pending intent.

In the test, the receive helper should take varargs texts, build one pdu per part, and send them in one broadcast. The stored-reply test should split its text into two parts and still expect the joined "Car 12 in 5 min". The two-drive test should check that notification 2's saved intent carries responseId 1 and notification 1's carries 2. That confirms each notification keeps its own list position.